The news list decides whether to apply a finished download result in two ways: by remembering which positions it started, and by whether the item at that position is marked as downloading. These can disagree, so a result can be applied to an item that is no longer marked as downloading. The item's own download status should be the single thing that decides whether a result is applied. That keeps the behaviour predictable and avoids extra state that is lost when the fragment is recreated.

Right now, when a download starts, the fragment records the position in mPendingDownloads. On a refresh, the set is cleared when mLatestNewsList is replaced with a new list. When a result for owner "FragmentDrawing" arrives, it removes the position from the set. It applies the result if the index is in range and either the position was pending or the DrawingBean there has download status 2. The "or" is the problem. A pending entry lets a result through even when the item is not marked as downloading. So whatever moved the item out of status 2 gets overridden by a late result. The set also lives only in the fragment instance, so it says nothing after the fragment is recreated, while the status on the bean is what the list actually shows.

I'll drop the set entirely: the field, the add when starting the service, the clear on refresh, and the HashSet import. The result handler then keeps its bounds check and ignores anything whose item is not in status 2. Refresh still builds a new list, so a stale index either falls outside it or lands on an item that is not downloading, and the result is ignored. I'd rather have one source of truth than try to keep the set and the status flag in sync. The comment above the check should say this too.

Before relying on this, I need to check that the click path sets status 2 on the bean before calling startService. Otherwise every result would now be dropped. A test should pin down four cases: a result for an item in status 2 is applied on success and on failure; a result for an in-range item not in status 2 is ignored; an out-of-range position is ignored; and a result arriving after a refresh does not change the new list.